The user-account requests in UserInfoPresenter, for loading the user's detail and saving edits, still go through the order API. They should go through the user API instead, so that account traffic lives with the other user endpoints and the order API carries only order calls.

Right now loadUserInfo calls ApiClient.getInstance().orderApi.getUserDetail with the current user's agent id, and postUser calls orderApi.editUser(user). Both are then composed with RxTransformers.lifecycleTransformer(view). Neither call has anything to do with orders; they seem to sit on orderApi only because that service was where endpoints got added. The same mix-up runs through the other presenters: contract number, bank cards, red packages, user index and withdraw are all on orderApi, and ClientListPresenter's relation, feedback-count and steward calls are on reportApi. I am moving them as one piece: user calls to userApi, agent calls to agentMainApi.

The fix is to switch each call to ApiClient.getInstance().userApi and leave the arguments, the lifecycle transformer and the subscribers (UserInfoLoadAction, UserInfoThrowableConsumer) exactly as they are. I am not keeping an alias on orderApi. That would only leave two ways to reach the same endpoint.

This only compiles if userApi exists on ApiClient and declares getUserDetail and editUser with the same signatures. That still needs checking, and the endpoint paths should stay the same.

A test should pin down that loading and saving the user still hit the same URLs and return the same payload handling through userApi.